The objective domain mapper builds its name, description, image and icon Content values through constructor calls that pass trailing integer masks and null markers. Those arguments are fragile and must stay in step with the constructor. Each Content should be built from only the values it actually carries.

Right now ObjectiveDomainMapper builds a Content.Text for name and description by passing (0, text, 1, null). It builds a Content.Image for image and icon by passing (0, null, url, null, 11, null). The 1 and 11 are default-argument masks, and the comment above the return warns that their order and values must stay paired with the constructor. That coupling is the problem. Any change to Content's parameter list quietly breaks this mapper, or worse, fills in the wrong defaults without any error.

My plan is to call the plain constructors instead: Content.Text(0, text) and Content.Image(0, null, url, null), leaving out the mask and the trailing null. I still need to confirm that those shorter constructors exist on Content.Text and Content.Image. Once the masks are gone, the comment about keeping them paired is stale and should be rewritten. A test should map an entity and check that name and description come out as text-only Content and that image and icon come out as url-only Content.